Fragments across the app cast every result of `view.findViewById(...)` to `ImageView`, `RecyclerView`, `TextView` and so on. These casts are redundant noise that lint flags. They should go, leaving the same view lookups and the same behaviour, with cleaner and more consistent code.

In `AdditionalBookingApproval.inIt()`, `iv_BackTravelAdditonalTimeBooking` and `rvAdditionalTimeBookingApproval` are assigned with explicit `(ImageView)` and `(RecyclerView)` casts on `view.findViewById`. The generic `findViewById` signature probably infers the type from the field it is assigned to, so these casts do nothing. The same pattern repeats in many sibling fragments: `UnlockRequestApproval`, `TaskList`, `TimeBookingDetails`, `FeedbackFragment` and others. I'll sweep them all in one pass so the codebase stays uniform.

The rest of each method stays as it is. I drop only the casts and keep the same ids, the same assignment order and the same listener wiring, such as `setOnClickListener(this)`. Since each field's declared type already matches the old cast, a wrong view type at runtime would still fail either way. I should confirm the compile SDK and support libraries provide the generic `findViewById` before relying on this. There's no behaviour to test beyond the build succeeding and screens inflating as before.